When the ellipsoid ore feature turns exposed dirt into a surface block, it is meant to use mycelium in biomes whose top block is mycelium and grass everywhere else. At present the mycelium case is checked against the wrong biome property, so the surface block can come out wrong in mycelium biomes.

In the loop over the boolean shape array, for each filled cell I look at the block one below (blockpos1). If it is DIRT and there is sky light above it, I choose a replacement. The choice reads world.getBiome(blockpos1).blockEntity.getBlock() and compares it with BlockSideType.MYCELIUM. That field is the wrong one for a biome's surface layer. The field that holds the surface block is topBlock, so the check probably never matches in mycelium biomes and dirt always becomes grass.

The fix is to read topBlock there and change nothing else. The DIRT test, the sky-light test, the setBlockState flag of 2 and the grass fallback stay as they are. A test should place the feature in a biome whose top block is mycelium and check that exposed dirt becomes mycelium. It should do the same in an ordinary biome and check that the dirt becomes grass.